Four problems in the main screen need fixing. First, when playback stops, only the list that was tapped loses its "playing" mark, so a row in the other list can keep showing as playing after its sound has ended. Second, recording starts even when the microphone permission is missing. Third, after a recording stops, the media scanner indexes the previously loaded file instead of the new recording. Fourth, each tick sound leaks a media player. The aim is for play marks, the permission prompt, media indexing and resources to behave correctly.

There are two lists, each with its own adapter. Rows in the first list are marked through `adapter`, and rows in the second through `adapter2`. Every stop path clears the mark with `setMainAdapter(-1)`, but only on the adapter that belongs to the list being handled. The effect-change branch, the dialog callback and the plain stop branch all do this. A comment in the second list's handler even says it leaves `adapter` untouched. The trouble is that `playState` and `jniInterface` are shared, so the sound being stopped may have been started from the other list. Its row then keeps the playing icon. I will clear both adapters in all six stop paths. I could track which adapter holds the current mark, but that adds state. Calling `setMainAdapter(-1)` on a list with nothing marked should do no harm, since a row is only marked again right after `playSound`. I will update the comments so they say both lists are cleared.

In `startRecord`, the comment already admits the problem: `checkPermissions()` only asks, and the recording setup runs straight away without waiting for the user's answer. I will return early when `checkPermissions()` reports false and `RECORD_AUDIO` is still not granted. One option is to resume recording from the permission callback, but that means carrying pending-record state across the dialog. Ending the tap is simpler: the user taps again after granting. The condition needs both parts so that a missing permission of some other kind, which `checkPermissions` probably also covers, does not block recording when the microphone permission is already held. That also means the return value of `checkPermissions` has to be a boolean that means "everything granted". This still needs a check against its body.

In `stopRecord`, after `awaitStopped()`, the code calls `FileUtils.scanMediaFile(this, this.fileName)`. At that point `fileName` still names the file loaded before, because it is switched to `pathFileRecord` only after the existence check. The new recording is therefore never indexed. I will pass `pathFileRecord` to the scanner. The order stays the same: the scan happens first, then `fileName` is updated only if the file exists. I will reword the comment so it no longer describes scanning the old file.

`runTikSound` creates a `MediaPlayer` and starts it without keeping a reference. Every stop of a recording therefore leaves a player unreleased. I will keep the reference, set a completion listener that calls `release()` on the player, and then start it. This keeps the tick sound fire-and-forget from the caller's point of view.

On the test side, the recording tests now hit the permission gate. The shared microphone helper in the test support code therefore has to grant `RECORD_AUDIO` on the application before it feeds the 440 Hz tone. Otherwise `startRecord` would return early and those tests would record nothing. Its doc comment should say that the app holds the permission.

Tests should check four things. Stopping from one list clears the play icon in the other list. A tap on record without the permission does not start recording, and a tap after granting it does. After a stop, the scanned path is the new recording. The existing save test still sees the stopped play icon (`play_new`) on row 0 once the progress dialog is showing. I will assert the dialog first and the icon after, since the stop in the save path now also touches the first list's adapter.